The purchase screen no longer builds against the shared quantity dialog and the certificate model. Its quantity-dialog configuration uses its own argument names, each screen has drifted to different names for the same settings, and it still calls the domain-confirmation check as a method. Every screen, this one included, should configure the dialog with the same named settings and read the certificate's flags as properties. The buy flow must behave as it does today: the certificate's quantity as the limit, its price and currency, no message field, total-price display, and the same button and error texts.

Right now showQuantityDialog in PurchaseCardActivity builds a QuantityDialog.Config with names no other caller uses: maxCount, price, withPickerWheel, showTotalPrice, positiveButtonTextResId, dealOneTextResId and dealMoreTextResId. The present, send, invoice-select and certificate-card screens are moving to one vocabulary: maxQuantity, nominal, currency, messageEditVisible, differentPrice, readyButtonStringId, errorLessOneStringId and errorMoreMaxStringId. This screen has to follow, or it will not compile against the dialog.

Mapping the values is the delicate part. The quantity, price, currency and the three string resources carry over one-to-one. The two flags need thought. I read withPickerWheel = false as "no message field", so messageEditVisible = false. I read showTotalPrice = true as the purchase case where the price shown differs from a plain transfer, so differentPrice = true. Among the callers I know of, this is the only one that sets differentPrice to true, so I still need to check what the dialog does with that flag before I trust the mapping. While I am in the file, I will pass NominalPickerDialog.Config its list by the name nominal instead of by position. The list is still force-unwrapped, so a null nominalList throws exactly as it does now. Certificate now exposes isDomainConfirmed as a property, so both uses drop their parentheses. The empty if-block beside them stays as it is.

A test should open the buy quantity dialog and check four things: the limit equals certificate.quantity, the message field is hidden, the dialog is in different-price mode, and the buy label and both error strings are the purchase ones. A second check should confirm that warning1 is visible exactly when verification is shown and the domain is not confirmed.